The callback that every screen implements to receive server responses is named as if it handled list selections, and its two methods read like "option picked" and "selection changed" when they actually mean "request succeeded" and "request failed". Two session fields have the same problem: the job alerts list and the country list sit under generic names that hint at neither. Anyone reading the job alerts screen, the login screen or the employer forms is misled about what the code does. The names should say what they hold and when they are called. Behaviour must not change.

In JobAlerts the activity implements SelectionListener. The server reply arrives in onOptionSelected(String, int), and onSelectionChanged(int, int) is an empty stub. The reply's "jobAlerts" array is parsed into SearchAlert objects and stored in CvSession.getInstance().profileItems, skipping any alert whose alertID is 0. Before the refresh the screen calls loadFromFile(this, 6) when that list is empty, and it shows stored items with progress hidden when there are any. The click handler reads the same list by the view's tag to open JobsList with the search key and region. Nothing in this path deals with a profile or a selection, so the names point a reader the wrong way.

The other screens show the same mismatch. Login puts its server-error handling in onSelectionChanged, treating the first argument as the request code. SearchCv and Registration read country names and ISO lookups from CvSession.selectedItem in their code-27 handlers and in resolveLocation. Comments such as "case 100 of onOptionSelected" keep the wrong vocabulary going. I will rename the interface to RequestListener and its methods to onRequestSucceeded and onRequestFailed. The session fields become jobAlerts and countryList. The comments that name these get updated to match.

I could keep SelectionListener as a deprecated alias, or add a new interface beside the old one. Every implementer is an activity inside this project, so a straight rename keeps one vocabulary and lets the compiler find every site. An alias would leave both sets of names in use indefinitely. I am leaving parameter names inside each implementation alone. They already differ between screens: JobAlerts has (item, requestCode) and Login has (requestCode, retries). Normalising them is a separate job, and I want this change to be purely a rename.

Other code has to follow. The interface file itself needs renaming. ApiTask, or whatever dispatches the callbacks, probably invokes the old method names and must be updated. CvSession declares profileItems and selectedItem, and its loadFromFile probably writes one of them for the job alerts slot. That needs a careful look, because if loading fills a field other than the one JobAlerts reads, the stored list will never appear. Any persistence code that saves these lists under keys derived from the field names also needs checking, so previously saved data still loads. Every other implementer of the interface has to move too, or the build breaks. That is a useful guard: any missed site fails to compile rather than silently doing nothing.

Since behaviour should be identical, tests should pin the flows rather than the names. On JobAlerts, an empty session should trigger the file load. A success response with a "jobAlerts" array should populate the adapter and drop alerts with alertID 0. Tapping a row should start JobsList with the right searchKey and regionIso extras. On Login, a failure should still show the server-error message with the request code in it. On SearchCv and Registration, a code-27 response should fill the country spinners from the renamed session field.